The game screen keeps the height of the repainted area below the title bar in a field called `bottomY`. The name reads like a Y coordinate, but the value is a height. Call sites such as `paintClipped` and `setBounds` pass it as the height argument. That misleads anyone reading the partial-redraw code. The field should be named for what it holds, and behaviour must not change.

The field is computed once during setup as screenHeight minus (Resources.textClipY plus half the bar image height). The comment beside it already calls it a height, and gives the example 320 - (30 + 10) = 280. It is then used in two places. In the partial-frame branch of the render loop it is passed to backdrop.paintClipped. When switching to any menu other than 34 it is passed to backdrop.setBounds. Both times it sits in the height slot, after screenWidth and with Resources.textClipY as the Y. So `bottomY` suggests a coordinate where there is really an extent. A reader could easily "fix" it into a wrong bottom-edge calculation.

I'm renaming it to `backdropHeight`. That matches the field's doc comment and the `backdrop` object it feeds. It is better than rewriting the expression, because the value itself is correct. The same push toward descriptive names covers related identifiers elsewhere: the RainEffect reference in the level controller is also called `backdrop`, and the ProgressBar constructor's parameter names are clearer. The field is package-private, so I still need to search the package for any other reader of `bottomY` and rename it too. There is no behavioural change to test. The check is that everything compiles, and that partial redraws and menu backdrop bounds look the same as before.